Two lambdas that take a single captured value still live as their own classes: one gives the view model's assisted factory the payment, the other builds a bottom-tab's navigation options the same way the main navigation builds its own. They belong with the other one-value lambdas that switch on an id, so the set stays uniform and small.

MessageCommand already holds lambdas that carry one value in arg and picks the body by id. Today those are mostly state updates such as case 13, which copies ActiveState with the typed name. The two behaviors I am folding in fit the same shape. The first takes the assisted factory as p1 and invokes it with the payment held in arg. Its p1 has to be cast to kotlin.jvm.functions.Function1, not functional.Function1. The factory is a Kotlin function type, and EditViewModelFactory is moving to the same cast for the same reason. The second wraps arg as an f4.m0_2 in ia.e_2 with 6 and applies it to p1. That is what the main navigation does for its options, though the meaning of 6 is unclear to me.

I give the new cases ids 15 and 19. The call sites that used the old classes still need a look. Each must build MessageCommand with the matching id and argument, or it falls through to the "No message" exception. The class comment also has to widen beyond "state updates" to cover payments and controllers. A test should check that id 15 passes arg to the factory unchanged and returns its result, and that id 19 gives the same options as the main navigation for the same controller.